The crew selection UI is hard to follow because CrewCache's feature-flag accessors carry order-themed names that don't match what they return. For example, isOrderCancelable actually returns the "show drivers' rating" flag, and isOrderArchived returns the car-photo flag. Call sites read as if they depend on order state when they really depend on feature flags. The accessors should be renamed to say what they mean, with no change in behaviour.

In CrewAdapter, three visibility checks go through CrewCache getters whose names hide what they do. The rating star uses isOrderCancelable, which returns FeatureFlags.showDriversRating. The photo load is gated on isOrderArchived, which returns FeatureFlags.carPhotoAllowed. The favourite heart uses isOrderAllowed, which returns FeatureFlags.allowAddDriversToFavorites. The comments then repeat the wrong meaning, e.g. "only for archived orders". I am renaming the getters in CrewCache rather than calling FeatureFlags directly from each view. That keeps the single point of access the code already routes through, and the fix touches only names.

The other misnamed getters get renamed at the same time, including getFreeCrews, which actually filters favourites. Every caller then has to follow. That means CrewItemBinder, SelectedCrewInfoView, SelectCrewListView (its tab setup and lookup branches) and CrewMarker. Other callers probably exist too and still need a grep.

Behaviour must stay identical. The star keeps INVISIBLE and the heart keeps GONE. The recycled photoView still keeps its old image when photos are disallowed; that is existing behaviour and I'm not changing it here. Comments that still describe the old meaning, such as "when the order can be cancelled", should be corrected. A test should set each feature flag on and off and check that the star, heart and photo load follow the matching flag, exactly as before.